The settings-tab test walks through the app-language screen but never checks that the screen's close button actually has an image. A broken or missing icon would go unnoticed. The test should fail whenever that close button is drawn without a drawable.

Right now `choose` in SettingsTabTest finds the AppLanguageFragment through `shownScreen` and clicks the radio picked from its binding. Then it applies the application locales as a configuration change, presses back, and reads the settings tab title. Nothing in that path touches `btnClose`. If its icon resource were renamed, stripped, or failed to inflate, the test would still pass. Sibling tests for the theme, translation-language, dictionary and discover screens are getting the same kind of drawable check, so this screen should match them.

I'll keep the fragment's binding in a local, assert `binding.btnClose.drawable` is non-null, then click the radio as before. The check has to run before the click, because the click leads into the configuration change that recreates the activity. `choose` runs for every language tested, so each pass checks the icon. The only other edit is importing `assertNotNull`.